The exchange centre screen, and many other list screens, refresh their adapters through a method called `b`, and nobody can tell from the name what it does. These calls should use a clearly named data-replacement method, so the refresh logic can be read and maintained.

In ExchangeCoreActivity, the switch on `i` passes `page.getData()` into `liveGiftAdapter`, `discountAdapter`, `goodsAdapter` or `curriculumAdapter` through `b(...)`. Case 3 stores `lastPage` and takes a separate path. The same one-letter call appears in many adapters and screens across the project. It is unclear what `b` does, though every call site uses it to swap a list's contents. I plan to call `replaceData` directly, which probably has the same effect. I am not using `setNewData`, which other screens already call to clear a list or to load later pages. It likely does something different, such as taking over the list reference or resetting load-more state, so switching to it could change behaviour.

Every other `b(...)` call on an adapter has to move over at the same time, or the project will not compile consistently. Case 3 and the `lastPage` handling stay as they are. I still need to check how `replaceData` handles a null `page.getData()`. A test should confirm that each tab index fills only its own adapter with the page's items, and that a second call replaces those items rather than appending to them.